The service-pack tests cover buying a pack and seeing it listed under 我的订单. They stop there. Nothing checks what happens to a pack that comes with a device, such as a blood-pressure pack with a 血压计. After paying, the buyer should be able to open that order from the order list and see that the device has not shipped yet (血压计未发货), along with the pack's name. This is the part of the flow where a buyer waits for a parcel, so a regression there would go unnoticed today. I want a test that pins down this behaviour.

The test class already has a scenario where a doctor's pack is bought through Consultation_ServicePack_BuyNow_Order_Edit_Activity and paid with Alipay. It then opens PersonalCenter_ManageOrder_Activity and checks a row reading "孕期健康服务包  使用中  ￥99". That covers a plain pack with no device. The order edit screen also takes Device_Id, Device_Name and a servicepack_Packagetype extra. Those extras suggest a device-bearing variant, and no test reaches its detail screen or its shipping state.

I plan to add a new test rather than stretch the existing one. It opens the order edit screen with doctor doc4 (赵医生), pack 13 "高血压管理服务包" at "299元" per 年, device dev1 "血压计" and package type "02". It pays through the existing pay helper with success, then drains the started activity from payScreen. This mirrors how the neighbouring test consumes the post-payment navigation, so the order list opens cleanly afterwards.

The harder part is reaching the detail screen. I take manage_order_listview, wait until its adapter is set, and perform an item click at position 2. I am inferring that position 2 is this order's row. The index depends on how many orders the fake backend returns ahead of it, and on whether the list has header rows. I need to confirm that against the stubbed SoapClient data before relying on it. Clicking the list is closer to what a user does than starting PersonalCenter_OrderDetail_Activity directly with hand-built extras. It also tests that the list passes the right data along.

After the click, I wait for the next started activity to appear, then follow it into PersonalCenter_OrderDetail_Activity. There the test should pin down two things: the text "血压计未发货" is present, and the pack name "高血压管理服务包" is shown. Together these show the detail belongs to this purchase and that the device is reported as not yet shipped. I should also update the class comment so it mentions that a pack with a device awaits its parcel in 我的订单. The new imports for ListView and the detail activity go in alongside.